The logging interface goes by the name Logger2, and call sites import and declare it under that awkward name. We want every call site, including the background-bitmap deletion continuation, to refer to it simply as Logger, so logging code reads consistently across the codebase.

Right now DeleteEditedBackgroundBitmapContinuation imports logging.Logger2 and types the local from LogRoot.INSTANCE as Logger2. After checking that the result is not a Failure, it logs a debug tag and an info line saying the edited background file was deleted. The logging behaviour is fine. Only the type name is the problem. Many other call sites use the same name, including the font copy, bitmap decode, theme apply and About screen launchers, so this is a project-wide rename and not a local tweak. The interface declaration itself probably needs renaming too, and I still need to check that.

I am only swapping the import and the declared local type. The calls to debug and info, the messages and the failure check stay the same. I could use var or drop the local, but a plain type swap keeps things uniform with the other sites. No test should be affected beyond a successful compile. The success path should still emit the same two log lines.